The wish list screen crashes or misbehaves when an item has no price or no discounted price. It should show an empty price instead. Also, the tap animation only runs the red-to-white color change, so the white-to-red half never plays and the pulse looks incomplete.

The price branch in the bind code checks TextUtils.isEmpty(dbPrice.toString()). If dbPrice is null, calling toString throws before the check can help. A non-null number's string form is probably never empty, so the check protects nothing. The else branch formats using both dbPrice and dbDiscountedPrice, probably through intValue per the comment about code 20B9, so a null discounted price would fail there too. I'll test both values for null directly and clear txtPrice when either is missing. A test should bind items with a null price and with a null discounted price and expect empty text with no exception.

In the animation method, mColorAnimationRedWhite gets a 1000 ms duration and is started, but mColorAnimationWhiteRed is never started. I'll give it the same 1000 ms and start it right after, matching the scale pulse length in the comment. I still need to check how mColorAnimationWhiteRed is built, so that starting both together doesn't fight over the same color property.